The concurrent task manager still sends its execution messages through the old logger, unlike its callback and the rest of the SDK. Its task-execution logging should go through the same logger as the rest, and the class should still build against its base class.

Inside ConcurrentTasks, each child gets this task's accountId and is logged with Logger.debug ("Executing task: ... with state: ...") before being marked STARTED. ConcurrentTasksCallback is moving its success and failure messages to Logger4, and so is the new WindowConfigCallback. If the manager stays on Logger, one flow's start, finish and failure lines are split across two loggers. So I switch this call to Logger4.debug and keep the tag, message and null argument unchanged. Only the logger changes.

The enqueue method is marked @Override. As far as I can tell, SdkTask does not declare a matching enqueue, so the annotation probably stops compilation. I remove the annotation rather than add an abstract enqueue to SdkTask, which would force every subclass to implement it. The method body, which binds a ConcurrentTasksCallback to each task, stays as it is. I still need to check for other Logger call sites in related task classes. A test should confirm that enqueue still sets the callback and that execution still records STARTED.